Null-safe equality checks across the codebase go through a helper class, Objects2, which is called under several method names: equal, areEqual, isEqual and equals. CachedBillingState's equals is one such caller. The codebase needs one consistent, standard null-safe equality call everywhere, so value classes compare the same way and the ad hoc helper can be dropped.

CachedBillingState.equals compares the entitlement with its own equals method. It compares pendingProductId and serverEntitlement, which may be null, through Objects2.equal. Other value classes reach the same helper under a different name each: areEqual in SidedInsets and BitmapPainter, isEqual in KhmerFonts, equals in ActionFunction. This one helper with several spellings is the problem. The Kotlin runtime's Intrinsics.areEqual already does null-safe equality, so I point every caller at it. I do not keep a wrapper or rename the Objects2 methods.

Here I import kotlin.jvm.internal.Intrinsics and replace the two calls. The entitlement check stays as it is. Behaviour should not change, as long as Objects2.equal treats two nulls as equal and otherwise defers to equals. I still need to check that for each Objects2 variant. Many files change together with this one. Once nothing references Objects2, it can probably go. A test should pin down that CachedBillingState instances are equal when both pendingProductIds are null, unequal when only one is null, and equal when the strings match.